When a web page asks the app to share (the showShareDialog call), the share board should open over the screen the user is looking at, such as the H5 page. Today only the main tab screen listens for the share request, so the board is tied to that activity and not to the screen in front. The page also never hears whether the share went through. The board should appear over whichever screen is in front, and a successful share should be reported back to the page that asked, with the channel used.

Right now MainTabActivity registers its mReceiver for JIANZHI_INTENT_ACTION_SHARE along with the notification-message and login actions. In onReceive it builds a ShareDialogManager on MainTabActivity.this and shows the ShareContent taken from the intent. So the popup is anchored to the main tab activity's window, even when the request came from a page running in another activity. That is the cause of the wrong placement. Nothing on that path reports a result back to the page either.

I am moving share handling into BaseActivity. It gets its own receiver, registered in onResume and unregistered in onPause, so only the resumed activity holds it, and the board opens with BaseActivity.this as its context. Keeping a second registration in MainTabActivity would open two boards whenever the main tab is in front, so I am removing the SHARE action from its filter, the branch in onReceive, and the ShareContent and ShareDialogManager imports. Its notification and login handling stay as they are. Pairing register with unregister around onResume and onPause also avoids leaking the receiver or registering it twice. On the RPC side, DefaultJsonRpcServer adds a one-shot SnsPostListener before it broadcasts. The listener removes itself on completion and calls onShareClick only when eCode is 200. Failed or cancelled shares probably get no answer, which still needs a look.

The test should fire showShareDialog from the H5 screen and check that the call itself returns nothing. It should then find the latest popup and assert that it shares the screen's window token. Finally it should tap the wechat entry and check that the page receives a result with channelName "WEIXIN" and isSuccess true.